When a user taps save in the image save dialog, a "图片已保存到系统相册" toast appears the moment the download begins, before anything has actually been written, so the message can appear even when the save goes wrong. Separately, when the downloaded image turns out to be a GIF, the file is renamed with a .gif extension, but the gallery is then told about the old path, so the saved GIF may not show up in the system album. The confirmation should appear only once the file is in place, and saved GIFs should appear in the gallery like other images.

Today the click handler in DialogToSave shows the "saved to album" toast at the top of the `if (allow)` branch, before ZCoolHttpUtils even starts the download. Inside the completion callback the code checks the file type, and for a GIF it calls renameFile in DCIM/Camera with a timestamp-based ".gif" name. Afterwards it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from `Uri.fromFile(t)`, where `t` still refers to the originally downloaded file. After a rename that path probably no longer exists, so the scanner is pointed at nothing and the GIF never gets indexed.

I'll capture the generated GIF name in a local variable instead of building it inline. That way I can construct a File for the new path, and if that file exists, reassign `t` to it before the scan intent is built. I'm checking `exists()` rather than trusting the rename, because whether renameFile reports failure still needs a look. If the rename didn't happen, `t` keeps pointing at the original download, which is the right thing to scan. `t` has to be assignable in this scope for this to work. Its declaration probably sits in the callback signature, and I'll confirm it isn't final.

The toast moves into the callback, right after the type-check try/catch and before the scan intent, so it appears only after the download callback has run. I'm not gating it on success: the callback's own error paths aren't something I'm reworking here. An IOException from the type check still falls through to the toast and the scan, and the existing comment already says the scan runs in that case. The same pattern is duplicated in a second download path further down the class, so I'll make the identical change there to keep them consistent. I also need to check that the callback runs on the main thread, since Toast.show needs a looper.

A test should save a GIF and check that a file with the new ".gif" name is handed to the media scanner and shows up in the gallery. It should also check that a non-GIF is still scanned at its downloaded path, and that no toast appears until the download callback fires.